The signup email field's text watcher, like several other UI classes, refers to generated resources as R$color instead of through the R class. This does not match normal Android resource access. It should use the standard nested resource classes so the code builds cleanly and stays consistent.

Right now the email TextWatcher imports com.meldelix.sdk.wfn.manager.R$color and uses R$color.input_text_color in beforeTextChanged. That call resets mEmail's text colour when the field is empty before an edit, then dismisses the error popups. The `$` form names the nested class by its binary name rather than as R.color. It is unclear why it was written that way, and it differs from ordinary source usage. I'll import R and write R.color.input_text_color. I'm not adding separate imports of the nested classes because the sibling watchers, the fragment itself and the privacy fragment are all moving to the single R import, and they need to match.

The behaviour must not change. The same colour should still be applied only when s.length() is 0 and mEmail is non-null, and the popup dismissals should run as before. Other files using R$ or AdResource$ references need the same treatment. A build check, plus a test that typing the first character restores input_text_color, is enough to confirm it.